Code reaches the application object in many different ways: AppHolder.get(), AppHolder.getInstance(), AppHolder.context(), getContext(), KittyApplication.app and Companion.get(). Each has its own name for looking up resources and its own name for the cold-start flag. Every caller should use one accessor for each, so the code is consistent and easy to follow.

In FundAccountViewModel, the create, delete and update account flows each log a MobclickAgent "mm_asset_stat" event when the remote call returns Result.Success. Each gets its context through KittyApplication.AppHolder.get().applicationContext. Other callers use different routes to the same application object and name the resource lookup getIdentifier, getResourceId, getDrawableId, coverResId or resolveCover. The cold-start flag also appears as coldStart, isColdLaunch() and isColdLaunch. I am settling on KittyApplication.instance for the object, getResId for resource lookup and isColdStart for the flag. Then there is one path to learn, and the old holder accessors can probably be dropped.

In this file only the three event calls change. The event names, labels and success checks stay as they are, so the analytics behaviour should not change. Before I remove the old accessors I still need to search for any remaining users of AppHolder. Tests should check that the three events still fire only on success with the same labels. They should also check that getResId still returns 0 for unknown names, since the cover fallbacks depend on that.